The label-building code for charging stops still reaches layout and alignment types through the old `afj` package. Those element types now belong in the `elements` package, and other callers are moving there too. Charging-stop labels should use the same package so the codebase references one consistent location, and so it keeps compiling once the old path is gone.

Right now `ChargingStopLabels` builds its label metadata through the layout DSL in `afj.bp`. It anchors the label at the top of the step's position using the alignment builder from `afj.a.a_7`, cast to `afj.a.b`, driven through `afj.b` and set to `afj.a.a_2.TOP`. The legend factory, `OverlayRenderer`, `LabelComparator` and `ch` are all being pointed at the `elements` package for the same types (`a`, `b`, `bn`, `bi`, `dj`, `da`). That leaves this class as a holdout on the old path. It would either mix two packages for the same concept or stop compiling if `afj` loses these classes.

I'm only changing the fully qualified references: `bp.a` for the layout DSL, and `a.a_7`, `a.b`, `b.a` and `a.a_2.TOP` for alignment. I'll keep the inline qualified names rather than adding imports, which matches the file's current style and keeps the edit narrow. Behaviour shouldn't change: the same builder calls, the same `r.a(point)` anchor, TOP alignment, and the mutability check on `styleBuilder.b_4.y()`. I still need to check that the `elements` types expose identical method signatures and the `TOP` constant. A test should confirm charging-stop labels still anchor at TOP at the step's point.